After a cash-on-delivery request succeeds, the screen makes the admin notification email request on the main thread before it moves on to the confirmation screen. The UI freezes while that network call runs, and the confirmation screen does not open until the request finishes or fails. The email should go out in the background, and the user should go straight to the confirmation screen once the request is raised.

In Send_details.onPostExecute, when codMessage equals "Request raised successfully", the code builds emailRequestUrl and calls jsonparserget.makeHttpRequest synchronously. It stores the result in codResponseJson and codResponseText, then starts COD_request and finishes. onPostExecute runs on the main thread, so this blocking network call stalls the UI. It only works at all because onCreate installs a permitAll StrictMode policy. The comment there lists the email request among the main-thread network callers, so that comment needs updating.

The smallest fix is to wrap the email call in a plain new Thread and start it, then fire the intent and finish right away. Nothing after the call reads codResponseJson or codResponseText in this path; they are only assigned. Since the activity finishes anyway, I don't need to post back to the UI or chain another AsyncTask. One edge case is that makeHttpRequest may return null on failure. Calling toString on that would throw inside the background thread, and I should probably check what the parser returns. Another is that the thread holds a reference to the finishing activity through the captured fields, but only briefly. A test should check that the intent to COD_request fires without waiting on the email request, and that the email URL is still requested with the encoded userEmail.